When presentations are disabled, universal search crashes as soon as results finish loading. The results callback assumes a sync state manager already exists, but one is only created during setup when presentations are enabled. Search results should display whether or not presentations are enabled.

Right now onItemsLoaded takes the pin code color config by calling M() on syncStateManager with a non-null assertion. The doc comment itself says this depends on onCreate having created syncStateManager, which happens only when presentations are enabled. With presentations off the field is null, so the assertion throws before the adapter ever sees resultGroups or resultsByGroup. I could add an early return, or always build the manager in onCreate. An early return would mean no results at all. Building it in onCreate would change setup for the presentations-enabled path, and I'd probably need to check what else onCreate wires up with it.

So the fix is lazy. When the field is null, I construct the b_2 object here from EventScribeApplication.getConfigInfo(), accountAccess, imageLoader, imageOptions, conference and 16, then store it back into syncStateManager. That way a second load reuses it instead of building another. I still need to check that the other fields are set by this point and that reusing the same constructor arguments is correct in this context. I'll update the doc comment to match. A test should load results with presentations disabled, confirm there is no crash and that results render, and confirm a second load reuses the same manager.